In the freight template chooser, the synthetic "store" row multiplies. Each pull-to-refresh adds another store row at the top, and each loaded page brings one more. The list should show exactly one store row, at the top, however often the user refreshes or scrolls.

Today, when `hasStoreTemplate` is set, `startRefresh` makes no request. It builds a store template with `createStoreTemplate()` and inserts it at index 0 of `adapter.getItems()` without clearing anything, so every refresh stacks another copy. The page-handling path clears the adapter first under some condition, then prepends a store template to `models` on every incoming page, so pages after the first also carry a store row in the middle of the list.

I'm making two small fixes rather than deduplicating the rows afterwards. In `startRefresh` I call `adapter.clearItems()` before inserting, so the list resets to a single store row. In page handling I prepend only when `currentPage == 1`. That should line up with the first-page clear, but I still need to check how `currentPage` is maintained. A test should refresh several times and load two pages, then assert exactly one store row and that it sits at index 0.